The premium subscription screen still uses its own dedicated layout from the common module. Other screens are moving onto shared, generic layouts. This one should do the same, so the module stops carrying a one-off layout for a screen whose structure a shared panel already covers.

Today PremiumSubscriptionActivity extends BaseActivity with ActivityPremiumBinding from kr.pelvara.common.databinding and inflates it through that binding's inflate reference. The same move is under way elsewhere: TwilioVideoActivity, MediaPickActivity, SettingActivity, AutoGreetingMessageActivity and BulkMessageActivity all drop their per-screen bindings for generic ones under app.binding. For this screen, the natural fit is ProgressPanelBinding. I swap the import, the BaseActivity type argument and the inflater reference together, and leave the billing client and the rest of the class as they are.

The risky part is view access. BulkMessageActivity shows the shared layouts use different view ids, for example summaryText instead of displayText. So every binding.x reference in this activity still needs a look against the ids in the shared layout. A mismatched id would stop the build. A test should open the screen and confirm the status, price and button views are found and filled.